Repositories have no shared way to run a network call off the main thread and get a failure back as a result instead of an exception. Each would repeat that plumbing, and the new pain-care module repository needs it now.

Today `BaseRepository` is only a thin subclass of `BaseApiRepository`. It carries an unused `flags` value and adds nothing. `BaseApiRepository` already offers `safeApiCall`, which probably turns a thrown failure into `Outcome.OutcomeError`. But nothing moves the call onto the IO dispatcher, so every repository would wrap `withContext(Dispatchers.IO)` around `safeApiCall` itself.

I'll add a companion function, `runInDispatcher`. It takes the repository and a suspend block and returns `Outcome<T>`, with `safeApiCall` running inside `withContext(Dispatchers.IO)`. Because it accepts any `BaseApiRepository`, it works from any repository, not only `BaseRepository` subclasses.

Other things have to change along with this. The repositories that extend `ResourceImage(0)` move to `BaseRepository(0)`. I'll add a `JsonMapper` alias so `MineDexRepository` can extend it. The flow helpers that use a bare `Outcome` switch to `Outcome<*>`, since `Outcome` is generic. How `safeApiCall` handles cancellation still needs a look.

A test should check two things. A block that throws must come back as `OutcomeError` without propagating. A normal value must come back as success.